When two experiments in the data file share the same description, the preview experiment list does not open cleanly with one entry per description. It should show a single row per description, so people previewing can still pick from a readable list without duplicate or missing entries.

I still need to look at how PreviewExpsActivity and the preview manager build the experiment list. The rows are labelled by description, so the data behind them is probably grouped or keyed by description. Two experiments with the same description probably collide there: they may crash the screen, leave two identical rows, or let one silently overwrite the other in an inconsistent way. The fix is to group by description on purpose, so there is one row per distinct description and a tap on it resolves to that group of experiments. I would rather do that than make descriptions unique upstream, because the data file is outside our control.

The test serves the standard data file with the "Paused" description rewritten to "Manifest", so two experiments share it. It then starts Optimizely and waits for STARTED, calls show() on the preview manager, and launches the started intent through Robolectric. It checks that the ListView under ViewIds.expList has exactly one adapter entry and that its text1 reads "Manifest". I also need to check what the detail screen shows for a grouped row.